The tip and loading helpers in BaseActivity pass bare integers such as 1, 2, 3 and 4 to the QMUI tip dialog builder to choose the icon. Nobody reading the code can tell which icon each number means without looking it up in the library, so mistakes are easy to make and hard to spot in review. The icon choice in each helper should state its meaning by name, and each helper should show the same icon on screen as it does now.

Every helper here builds a QMUITipDialog through its Builder and calls setIconType with a literal. The two loading helpers, showLoadingWithMessage and showNonCancelableLoadingWithMessage, pass 1. The timed helpers pass 3 for showTimedSuccessTip, 4 for showTimedFailTip and 2 for showTimedInfoTip. These numbers carry no meaning at the call site, which is the whole problem. The Builder exposes named icon-type constants, and I want to use those, not define a local set of ints or an enum in this class. Local copies could drift from the library's values. The library constants are what setIconType is documented against.

As I understand QMUI's numbering, 1 is loading, 2 is success, 3 is fail and 4 is info. So the faithful translation is ICON_TYPE_LOADING for both loading helpers, ICON_TYPE_FAIL in showTimedSuccessTip, ICON_TYPE_INFO in showTimedFailTip and ICON_TYPE_SUCCESS in showTimedInfoTip. I am keeping the values exactly as they are, so what users see does not change. Writing them out by name makes it plain that the three timed helpers' icons do not line up with their method names. That mismatch is worth raising with whoever owns these screens as a separate question. I should still check the constant values against the QMUI version the project actually depends on before trusting the mapping.

Nothing else in these methods changes. The dismissTipDialog and dismissLoadingDialog calls, create() versus create(false), and the tip words all stay put. Other screens or fragments that call setIconType with literals should probably get the same treatment, so I'll search for them. A test could build each helper's dialog and assert the icon type passed to the builder, so that the numeric value is pinned before and after the rename.